The flow helper in cn.obbenix.services.flowex is currently named `toFlow`, which says nothing about what it wraps. It is also called two ways: imported bare, or as `FlowExtensions.toFlow`. Callers should use one name that makes clear it wraps an HTTP response call, so the code reads consistently.

Today `ManagerWorkersSearch` wraps `teamRepository.getManagerWorkers` in `toFlow { ... }` and then chains operators such as `catch` and `debounce`. Other view models call the same helper, mostly as a bare import. `InvitationWorkersViewModel` is the exception: it goes through `FlowExtensions.toFlow`. The generic name hides that the block is a repository HTTP call whose failures arrive as `ErrorResponse`. I'm exposing it as `httpResponseFlow` from cn.obbenix.services.flowex.

This is a pure rename. Each call site keeps its block and its downstream chain, so loading side effects, error toasts and paging behaviour should not change. I can't leave a deprecated `toFlow` alias here. The diff itself settles that. `toFlow` is no longer imported here or in any of the other call sites in this change. The other files in this change also have their import and the qualified `FlowExtensions` call switched, and I still need to check the build for any remaining references. Tests only need to confirm that the flow emits the repository result and surfaces `ErrorResponse` to `catch`, as it did before.